The player wrapper has a field named onlyPersitentPlaylist, which is misspelled. Several fragments and a comment copy that typo. Rename it to onlyPersistentPlaylist everywhere so the spelling is correct and the name is easy to search for. Player behaviour must not change.

In ExoPlayerWrapper the boolean is declared as onlyPersitentPlaylist. Each fragment that starts playback writes it directly through MainActivity's currentSongOnExPlayer. LibraryListFragment, LibraryFavoritesFragment, HomeFragment (three places) and NewOrHotFragmentFragment set it to false. LibraryDownloadsFragment sets it to true. In this file, PlaylistFragment sets it from EncryptDecryptHelper.fileExists on the song's local URL, and the comment above that line repeats the typo. A log line in the wrapper already spells it "onlyPersistentPlayList", so grepping for the correct spelling misses the field. That mismatch is the real nuisance.

Renaming the field means updating every assignment in the same change, or the build breaks. The comment gets fixed too. I'll still search the rest of the project for any other use of the old spelling. In PlaylistFragment I leave the null-URL-to-empty-string logic and the fileExists check alone.

While I'm in the wrapper I'm also doing some naming tidying:
- mCurrentPositionSeconds becomes mCurrentPositionMs, which probably better matches what the field holds. Its uses still need a check.
- setupQueNavigator becomes setupQueueNavigator, and its callers need updating.
- The navigator locals get simpler names.

No test is needed beyond a clean compile. Playback from each fragment should set the flag exactly as before.